When a refresh of the product list returns no products, the list still shows the old items instead of emptying. When a later page comes back null, loading more crashes instead of stopping. The list should always reflect what the server returned, and load-more should end cleanly.

In ProductListCallback, when pageIndex is 0 and products is null or empty, the callback returns early without touching productAdapter, so stale rows from the previous load stay on screen. On later pages, it calls addData(activity.products) and then activity.products.size() unguarded, so a null page probably throws. I clear the adapter with setNewData(null) before that early return, keeping the existing "no empty page" behaviour. On later pages I add data only when it is non-null and treat null like a short page, calling loadMoreEnd. AgentListCallback and MachineListCallback have the same load-more pattern, so they need the same guard, and AgentListCallback needs the clear as well.

The item click listener reads activity.products by position. After an empty refresh, or after later pages are appended, that field no longer matches what the adapter displays. It should read from productAdapter.getData() instead. The test should refresh with products present, clear the server store, refresh again, and wait until the adapter data is empty.